When the file list first starts, the store's root has no name record published. Pages added at the root therefore have nothing to hang from under the store's own name. The root's name record should exist from the first start, before any page is added there, and it should be written off the main thread.

Today the FilesViewModel constructor only sets state to 0L, meaning the root is shown. Nothing publishes the root's name record until something else does, so a page added at the root can come before that record exists. The class comment already says the store is only read and written on the executor, never on the main thread. So the publish belongs on the executor too, queued from the constructor. That puts it ahead of any later store work submitted to the same executor, probably because the executor runs tasks in order; that needs checking. Inside the task I get the store through FileStore.getInstance(application) and call store.publish(store.ipnsName). I also extend the class comment to say the name record is published there first.

This is a side effect in a ViewModel constructor. It runs each time a FilesViewModel is created, so publishing again for the same name probably has to be harmless, and I should confirm what publish does on a repeat. Tests that reuse a FileStore singleton across cases need a fresh store per test. A test should start MainActivity and let the executor settle. It should then create directories at the root through the store on a worker thread, and check that those pages show as rows that open and that back returns from.